ReportStatusTransaction is a class meant to update report statuses inside a Firestore transaction. Today it also carries two unrelated callbacks: a fragment animation cancel handler and a listener that forwards a user to FirestoreClient. These reuse the same four untyped fields and cast them to other types, so the wrong use throws ClassCastException. It also pulls in a pile of imports unrelated to reports. Narrow the class to only its report-status transaction role, with the KDoc matching, so it is clear what the class does and the unrelated code can no longer be reached through it.

ReportStatusTransaction stores four Any? values and implements Transaction.Function<Unit>, CancelListener and Listener<User>. Only apply is tied to reports. It casts first to a DocumentReference and second to an ArrayList of selected ids. It updates each selected item's status and sets or removes adminNote when the status is resolved. It calls transaction.update on "data" only when something changed, after the read as Firestore requires. onCancel reads the same fields as a View, a fragment controller, animation info and an operation, then clears the animation. onValue reads them as FirestoreClient, AtomicBoolean, TaskCompletionSource and AsyncQueue. Which meaning the fields have depends on who built the instance, and the types never check it.

I'll drop CancelListener and Listener<User> along with onCancel and onValue. The class then implements only Transaction.Function<Unit>. The unused imports go: Log, View, CancelListener, TaskCompletionSource, User, FirestoreClient, AsyncQueue, Listener and AtomicBoolean. The KDoc drops to one callback. I could also give the fields real types such as DocumentReference and a list. That would change the constructor for every caller, so I'll keep the four fields for now. MultiplexedCallback is being slimmed the same way in this round, so the direction matches.

The risk is call sites. Any code that builds ReportStatusTransaction and hands it to a fragment animation as a CancelListener, or to Firestore credential code as a Listener<User>, will stop compiling. Those paths need their own callbacks, and I still need to look for them. apply must behave exactly as before. A test should check that selected ids get the new status, and that adminNote is set on resolve and removed otherwise. It should also check that no update happens when no selected id matches.